When the general ledger report is run over a date range that spans two fiscal years and several subaccounts of the same main account, an account's opening balance can be wrong, apparently picking up figures from a neighbouring account, for example one that only has rows in the first year. Each account should show its own opening balance in every year of the range. This needs a regression test, because a ledger that mixes balances between accounts gives wrong figures for every later line.

The ledger form, FormContableDataVisionMay, works out a `salinmay` for each account's mass row in each year of the selected range. It starts from `saldoini` and, probably, adds the movements before the start date, or carries over the earlier year's closing. My guess is that the calculation loops across accounts and years and keeps a running value that is not reset when the account changes. An account with no row in one year would then inherit the value left by the account before it. I still need to check that loop in the form's code. The case to cover is two subaccounts of 431. TM01 has a row only in the first year, with an opening balance of 100 and a January debit of 10. TM02 has rows in both years and an opening of 5 in the first.

I want this pinned at the level a user sees, so the test drives the real dialog rather than calling an internal method. It sets the dates, company and account range in the form, selects the tree row and clicks the default button. Then it reads the stored `salinmay` back through `masa`. The range runs from 1 March of the first year to 15 February of the next, so both years are involved, and January and February movements count towards the opening balance. A new helper, `masaMayor`, creates the rows with just the fields that matter. It uses years ten ahead of EJE so it does not clash with other fixtures. The locale is set to es_ES as the application does at startup, because date parsing in the boxes depends on it.

The assertions are that TM02 ends with 5 in both years. Nothing of TM01's 100 or 110 may reach it, and the first year's opening has to carry into the second, where the row itself holds 0. Checking the second year first matters most, since that is where a missing TM01 row would leave a stale value.